Several activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById available in the current Android SDK and support libraries, these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. We want the view lookups in these screens (the group pay screen, the fight-groups screen, the invoice screen and others) to rely on type inference instead. Behaviour and layouts must stay exactly the same.

In the group pay screen's view setup, fields like wxSelectedIcon, alipaySelectedIcon, wayOfPayment and etLeaveMsg are assigned from findViewById with an explicit cast to ImageView, TextView or EditText. The local oldPrice is handled the same way. Because findViewById is generic, the target type of the assignment already fixes T, so the casts add nothing. They are also why lint flags these lines. The same pattern appears in other activities, such as the fight-groups and invoice screens, so the cleanup should be applied consistently across them.

I only drop casts where the result goes straight into a typed variable or field, since inference works there. Casts used inline remain, as in ((TextView) findViewById(R.id.goods_name)).setText(...) or the (ImageView) passed to Glide's into(...). Without a target type, T would fall back to View, and setText would not compile. Converting those would need local variables or explicit type arguments, which is more churn than this cleanup calls for. The price logic beneath stays untouched: the strike-through on oldPrice and the captain-pays-0 rule when getPayType() is 1.

This relies on the project compiling against an API level where findViewById is generic. The other activities are converted to the same form, but the compileSdk setting should still be checked. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment. No new tests are needed beyond a successful build and lint run. A quick launch of the affected screens can confirm the views still bind.